The lifecycle observer behind LifecycleEffect refers to everything it uses through short names whose meaning is unclear: the observer interface, the owner type, the state holders, the callback type, the unit type and the null-check helper. Readers cannot tell what it implements or calls without chasing each name. I want this class, and the code around it that builds and passes these holders, to use the readable Compose, AndroidX lifecycle and Kotlin runtime names, so it can be read and maintained. Behaviour must stay exactly the same: the same events trigger the same callbacks, read at event time.

Today the class implements an interface named e_2. Its six overrides take a p_2 owner, and it holds four fields of type i3_2<lk.a_2<l_2>>. On the start, resume, pause and stop events it calls getValue().B() on the matching holder. q and d do nothing with their events, although d first passes the owner to k_2.f with the message "owner". x and c also check the owner before firing, while f and m skip the check. The class comment explains the key property. Because getValue() is read at each event, a callback replaced after registration runs without re-registering the observer.

The problem is readability only. None of these names says what it is, but their use does. The class is registered as a lifecycle observer with six owner callbacks, which makes e_2 DefaultLifecycleObserver and p_2 LifecycleOwner. The holders expose getValue() and are built from Compose state, so i3_2 is State. The callback is a no-argument function returning a unit value, so lk.a_2<l_2> is Function0<Unit> and B() is its invoke(). The owner check with a parameter-name message matches Intrinsics.checkNotNullParameter. I name each type by its real library name and import it, and I spell Function0 out in full as kotlin.jvm.functions.Function0 so it cannot be confused with other single-letter types in the package.

I deliberately keep the overridden method names q, d, x, c, f and m. I could also rename them to onCreate, onDestroy and so on, but they have to match the interface methods as the project resolves them. Whether the readable names line up there still needs a look, so changing them in this one class risks breaking the override. The @Override comments change to name DefaultLifecycleObserver, which documents what is being implemented. I also keep the fields public and final, and I keep the unchecked casts from State<? extends Function0<Unit>> to State<Function0<Unit>> in the constructor, because callers pass covariant holders.

The edge cases are about preserving small asymmetries. Only d, x and c check the owner. q, f and m do not, and the comment on f says so explicitly. Adding checks everywhere would change what happens if a null owner ever arrives, so I leave the set of checked methods as it is. The callbacks must still be fetched through getValue() at call time rather than cached in the constructor, or the "replaced after registration" guarantee breaks.

This cannot land alone. LifecycleEffectKt builds this observer and passes the four State holders, and its own signature uses the same types for the owner, the callbacks and the composer. It has to move to LifecycleOwner, Function0<Unit>, State and Composer in the same step so the constructor call still type-checks. Callers such as BrowseScreen and ForgotPasswordStep2ScreenKt that pass function types and composers into these effects get the matching renames. Any other file that still refers to the old names for these types probably needs the same treatment before the project compiles.

A test should register the observer on a test LifecycleOwner and drive it through start, resume, pause and stop, checking that each of the four callbacks fires exactly once on its own event. It should check that create and destroy fire nothing. It should then swap the value inside one State after registration and confirm the new callback is the one that runs on the next event.